The SOAP data classes, including the client-validation result with its message, update URL and success flag, fill in property metadata through a serialization class whose fields and constants have unclear names (`g_2`, `i`, `m`, `q`, `t`). That makes the code hard to read and ties it to that class. The classes should describe their properties through the standard ksoap2 `PropertyInfo` API instead, with no change to what gets serialized.

Today `ClientValidationResult.getPropertyInfo` takes a `g_2` and, for each index, writes the property name into field `i` and a type constant into field `m`. The message and update URL get `g_2.q`; the success flag gets `g_2.t`. Judging by the property types, `q` is probably the string type and `t` the boolean type. In `ManifestItem`, `r` sits on the sizes, which suggests the integer type, and `j` carries the namespace. I want to swap these for `PropertyInfo.name`, `type` and `namespace`, and `STRING_CLASS`, `BOOLEAN_CLASS` and `INTEGER_CLASS`. Each existing assignment maps one to one, and every switch keeps its indices.

The parameter type is part of an `@Override`, so this has to move together with `WcfSoapObject`, `WcfRequestBase`, `WcfResponseBase` and whatever interface they implement. Otherwise the override no longer compiles. Every other subclass needs the same edit. I still need to check that nothing else references the old type and that the standard ksoap2 serialization package is on the build path. A test should check, for each index, the name and type constant that `getPropertyInfo` sets. For `ClientValidationResult` that is strings at 0 and 1 and a boolean at 2. A round trip through the envelope should give the same XML as before.